The photo picker grid hides its cells based on a hardcoded position instead of the configured maximum photo count. This breaks grids with a different limit. Recycled cells can also keep an image hidden once they are reused for a photo or the add tile. Cells should show or hide correctly for any limit.

Right now the bind path has three branches. It loads a photo when the position falls inside imagePaths. It hides the image and delete button when the position equals 5. Otherwise it shows the add tile. The literal 5 only matches one particular limit. With a different maxCount, the slot past the limit would wrongly show the add tile, or a valid slot would be hidden. I'll compare against maxCount with >= so every position at or past the limit hides, not just one exact index. I'm assuming maxCount is the adapter's limit field. It's worth checking how getCount relates to it.

There's also a view-recycling problem. The hide branch sets holder.image to INVISIBLE, but nothing sets it back. A reused holder can then render a photo or the add tile invisibly. So both the photo branch and the add branch need to set the image VISIBLE explicitly. The delete button is already made visible in the photo branch. In the add branch it probably still needs a look. A test should check grids with a few different maxCount values, with fewer, equal, and full photo lists. It should also rebind a recycled hidden holder as a photo and as the add tile, and assert the image is visible.